The microphone check test has its own private reflection helper that finds the check page and reads its detecting flag. A new battery drain check test needs the same kind of look into its page's fields: whether the sample sound is loaded, and whether the run is detecting. Copying the reflection into each test would spread brittle code around. The wanted outcome is one shared way for the manual check tests to read a field of the current check page. It should give an empty answer while that page isn't shown. The microphone test should use it, with the same waiting behaviour it has today.

Today EarMicCheckTest waits with a private `pending(ManualChecks)` helper. It takes `run.top()` as a FragmentActivity and looks up the fragment tagged `BaseManualActivity.FRAGMENT_TAG`. Then it reads `curEarMicDetecting` off DiagnosisMicFragment by reflection. It counts a missing or wrong-typed page as still pending. The battery test I'm writing needs `sampleSound` and `isDetecting` from DiagnosisBatteryFragment in just the same way. So the lookup belongs in ManualChecks, which already owns the screens and `top()`, and not in each test.

I'll give ManualChecks a `page(Class<?>, String)` method that returns the field's value, or null when the page isn't shown. It returns null when there are no screens yet, when the top screen is not a FragmentActivity, and when the tagged fragment isn't an instance of the asked type. Returning the raw Object rather than a boolean keeps it general: the battery test checks `sampleSound` for non-null, and the boolean flags are compared with `Boolean.TRUE.equals` or `Boolean.FALSE.equals`, so a null from an absent page never counts as a match. For the microphone test, `Boolean.FALSE.equals(run.page(DiagnosisMicFragment.class, "curEarMicDetecting"))` keeps the old meaning. An absent page or a still-detecting page both keep `runUntil` waiting, as `!pending(run)` did. The old helper called `top()` without checking for an empty list, and cast without a type check. The shared one guards both.

A missing field name is still a test bug, so a ReflectiveOperationException becomes an AssertionError, as before. Once the helper moves, the test's Fragment, FragmentActivity and Field imports become unused and should go. The microphone test's assertions stay as they are. The battery test exercises the helper's null path while its page loads, and its value path once the run starts.